When a scanned "web" code opens its page in the web view sheet over the scanner, dismissing the sheet leaves the user back on the scanner rather than where they started. Closing that page should also close the scanner, so the scan flow ends cleanly.

Right now doResult in ScannerActivity handles a "web" result by showing the URL in the WebviewDialog sheet on top of the scanner. It deliberately doesn't finish the activity, because finishing would tear down the sheet along with it. The result is that when the user dismisses the sheet, the scanner is still there underneath. Finishing earlier can't work, so the scanner has to close when the sheet is dismissed. I'll override onDismiss in WebviewDialog, call super, and if getActivity() is a ScannerActivity, finish it. Using the instanceof check means other hosts of the dialog keep their current behaviour. The doResult comment also needs updating to describe the new flow.

The existing test only checks that the URL loads and that the scanner isn't finishing. I'll extend it to dismiss every fragment in the support fragment manager as a WebviewDialog, run TestEnv.idle(), and then assert that scanner.isFinishing() is true.